UserInfoResult exposes its value-limit data under a misspelled name ("ValueLimite") in its field, setter and getter. Callers must reproduce the typo to read or set it. The accessors should be spelled correctly, "ValueLimit", matching the ValueLimitData type and the EL_VALUE_LIMIT element, so the API reads cleanly.

Right now UserInfoResult holds a ValueLimitData in a field named valueLimiteData, with setValueLimiteData and getValueLimiteData around it. The stray "e" is just a typo. Everywhere else the concept is spelled ValueLimit: the type ValueLimitData and the element constant EL_VALUE_LIMIT. I'm renaming the field, the parameter and both accessors to the correct spelling. Nothing changes in behaviour; they still store and return the same object. I could add correctly named accessors and keep the old ones as deprecated aliases, but that would keep the typo in the API. A clean rename is simpler as long as I update every caller.

The known caller is UserInfoXmlHandler.startElement. It builds a ValueLimitData when it meets EL_VALUE_LIMIT and passes it to the setter, so that call needs updating. I'll also rename the vague hm and mGroup variables there and in XmlSaxHandler while I'm in these files. Any other users of getValueLimiteData still need a search before I finish, and the class is Serializable, so I need to check whether serialized instances are persisted anywhere, because the field rename could affect them. A test should parse a document with a value-limit element and check that getValueLimitData returns the parsed data.